Saving the API settings crashes with a null pointer when the stored BeeWorks config has no encryption section, no settings section, or no HTTP DNS entry inside the settings. This can happen with older or minimal configs. Saving should work for any config shape and write the login-encryption and HTTP DNS values the user entered, instead of failing before the config is persisted.

In ApiSettingFragment the save path writes the hosts, admin URL and domain straight onto beeworks.config. It then dereferences beeWorkEncryption to set mLogin, and beeWorksSetting.httpDnsSetting to set enable. None of those nested objects is guaranteed to exist. A config parsed without those sections probably leaves them null, so the assignment throws. A comment further down says the zoom section can be missing and gets created first, so the same problem is already known here.

I'll follow that zoom approach. Right before each write, I create whichever of beeWorkEncryption, beeWorksSetting, or beeWorksSetting.httpDnsSetting is null, using BeeWorksConfig.BeeWorksEncryption, BeeWorksSetting and Switch. That needs the BeeWorksConfig import. Creating the parent beeWorksSetting comes before its child httpDnsSetting. Objects that already exist are kept, so their other fields are untouched. Creating them in the config parser instead would affect every reader, so I'm keeping the fix local. I still need to check that those classes have usable no-arg constructors. A test should save with each section absent, and with only the child missing, and assert that mLogin and enable end up holding the entered values.